The text-editing fragment in the video editor casts the result of `cacheList.get(...)` to `TextBean` every time it reads an entry. This happens when applying a text colour, when selecting a font, when posting font and colour confirmation events, on text input, and on download updates. The list already yields `TextBean` values, so the casts only add noise and hint at a type uncertainty that does not exist. The code should read `TextBean` entries from the cache straight off the list, and behaviour should stay exactly the same.

Right now `VideoEditTextFragment2` reads entries from `this.cacheList` in several places, and each one wraps the `get` in an explicit `(TextBean)` cast. These are `applyTextColor`, `selectTextPosition`, `onDownloadUpdate`, the text-input handler that posts a `TextFontConfirmEvent` when the input is under 15 characters and status is 1, and the two anonymous listeners that post the same event (the item click listener and `colorSelector`'s `ColorChooseListener`). Every cast targets the same type, and the value goes straight into a `TextBean` local or into the `TextFontConfirmEvent` constructor.

I'm removing the casts because `cacheList` is probably declared as a list typed to `TextBean`. In that case the casts are no-ops the compiler already guarantees, and they make readers wonder whether the list holds mixed types. I still need to confirm the field's declared generic type before relying on this. If the field turned out to be a raw `List` or a list of some supertype, dropping the casts would fail to compile. That would be a clear signal, not a silent change. Since the task states the list already yields `TextBean` values, the declaration is probably already parameterised with `TextBean`.

I considered the alternative of leaving the casts and adding suppressions or comments. That only documents noise. The other option, changing the list's element type, is not needed if it is already `TextBean`. Removing the casts at the call sites is the smallest edit that states the real type relationship. I'm keeping everything else as it is: the `VideoEditTextFragment2.this.` qualification inside the anonymous classes, the argument order to `TextFontConfirmEvent`, and the indexing by `typefacePosition`, `position`, or `downloadEvent.getPosition()`. This task is only about the casts.

Runtime behaviour doesn't move. With a typed list, the compiler inserts the checkcast anyway, so a wrong element type would still throw at the same point. Out-of-range indices still throw from `get` exactly as before. A null entry still leads to the same null dereference in `selectTextPosition` or `onDownloadUpdate`, or to a null passed into the event. The download-id comparison in `onDownloadUpdate` and the download-state checks in `selectTextPosition` read the same fields as before.

I should scan the rest of the file for any remaining `(TextBean) this.cacheList.get` or similar casts so the cleanup is consistent. I also want to check that no subclass or caller depends on an overload resolution that the cast affected. Because the cast was to the same static type, overload choice for the `TextFontConfirmEvent` constructor should be identical.

There's no new behaviour to test, so the useful check is that the module compiles cleanly without unchecked warnings at these sites. The existing flows should still work: selecting a font posts a `TextFontConfirmEvent` carrying the bean at `typefacePosition`, choosing a colour posts the same event with the new colour, and a download event whose id doesn't match the bean at its position is ignored. Any existing test covering those paths should pass unchanged.